The per-app notification setting screen, like the other notification history screens, still uses older names: an intermediate holder class for view ids, a lowercase static helper entry, an app-info lookup under an outdated name, and an older controller singleton accessor. Other screens in the feature are being moved to the current names, and this screen has to match them so the feature builds against one consistent set of helpers. What the user sees must not change. The screen shows the app's icon and label, and its selection and notification switches save their state exactly as they do today.

Right now AppItemSettingActivity finds its title bar, icon, label, both switches and the two notify text views through constants on IdRes. It sets up the status bar and reads the AppInfo through FunctionUsage.utils, using getAppInfo. When a switch changes, it reaches the controller through NotifyController.Holder.INSTANCE. The sibling screens, DetailActivity, AppsActivity and AppsSettingActivity, are moving to the app's generated R class, to FunctionUsage.Utils, to buildAppInfo and to NotifyController.ControllerHolder.instance. If this screen keeps the old references, the feature ends up split between two naming schemes, and those old names probably won't resolve once the siblings stop using them.

I'll do the same thing here and keep it a pure rename. The view lookups move to R.id, imported from com.booster.free.R, with the same id names: cl_title, iv_app, tv_app, sw_select, tv_set_notify, tv_set_notify_info and sw_select_notify. The status-bar calls go through FunctionUsage.Utils, and the AppInfo comes from buildAppInfo. I could keep IdRes as a thin alias so fewer lines change, but that would leave this screen the only one that differs from its siblings, so I'd rather drop it. The LayoutIds import stays as it is, because the siblings keep using it.

Behaviour has to stay exactly the same. In onCheckedChanged, toggling selectSwitch recolours the notify texts, calls setPkgsSelected with the single package, then sets and enables or disables notifySwitch. If that changes notifySwitch, the callback fires again, and the second pass saves setNotifyEnabled. Only the controller accessor changes. The chain of calls and the guard on which button fired stay untouched. I still need to check that buildAppInfo returns the same packageName, label and checked fields the screen reads, and that every id used here exists in the layout under R.id. A missing id would probably give a null view at runtime, not a compile error.

A test should open the screen for a known package and check three things. First, the icon, label and selection switch reflect the stored state. Second, turning selection off also turns the notify switch off and disables it, and both settings are saved through the controller. Third, turning it back on restores both.